When TrackFoodActivity opens FoodDetailsActivity to edit a tracked food, the local holding the EditTrackedFood parameters is named `serializable`. The name says how the value is transported, not what it is, so readers have to work out its meaning. It should be named for its role, consistent with the other naming cleanups going on across the app.

In the edit-tracked-food path, the activity builds a FoodDetailsParameters.EditTrackedFood from the food, the view model's patientId, the meal type and the selected date. The date falls back to the current moment when the day selector hasn't emitted yet. The activity stores this value in a local called `serializable` and puts it into the intent under FoodDetailsParameters' simple name. The name describes the Intent extra mechanism, not the content, and reads oddly next to `intent` and `patientId`. I'll rename it to `parameters`, which matches the type it holds.

The change is purely local. The extra key, the value and the target activity all stay the same, so FoodDetailsActivity reading the extra under the same key is unaffected. Similar renames elsewhere (`logOfDate` to `key`, `_selected` to `previouslySelected`, `log` to `data`) follow the same goal. Behaviour doesn't change, so no new test is needed beyond the existing navigation checks still passing.